Tests that fake the MediaStore under Robolectric, in ImagePreviewTest and WaterMarkTest, each define a full ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query that matters. Only the query should need writing. Then each fake says only what its MediaStore holds, and a new fake does not have to copy the same stubs again.

Robolectric has no MediaStore, so ImagePreviewTest.Pictures extends ContentProvider directly. Its query returns one DATA column pointing at a PNG in the cache directory named by the URI's last path segment. Around that it repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. WaterMarkTest.ScreenshotsProvider carries the same five stubs around its own query. These stubs are the only shared part: a read-only fake where nothing is written. I want one abstract base in the shared test package, com.calsalia.app.maia, named MediaStoreProvider, that holds those defaults and leaves query abstract. I prefer a base class to a helper or a generic fake taking a cursor factory, because Robolectric still builds the provider class itself, and each test's query needs getContext() or the projection passed in.

The ContentProvider and ContentValues imports drop from this test, and MediaStoreProvider is imported instead. The Javadoc on Pictures still fits. The base must stay abstract so it is never registered by itself. The tests should not change behaviour. The image preview and watermark tests should pass as before, which shows that registration and onCreate returning true still work through the inherited method.